The lks search configuration has no way to say which fields to take from attached files of a given type, such as txt, msword, excel, ppt, swf or rar. A files section with per-type field lists is wanted, read into the loaded configuration, so file content can be indexed and searched.

LksConfigBuilder reads the lks root into a config object. It currently reads the display fields and fields-to-json through toField and then keeps the raw search element. Anything under a files element is ignored, so per-type file field definitions never reach the config. I want a loop over each files/file element, next to the fields-to-json loop and using the same elements(root, ...) helper. For each file element I collect its field children through toField, the same way display and json fields are read, and store the list in config.getFileFields() under the file's type attribute. That map accessor probably needs adding or checking on LksConfig. I also update the class Javadoc's sample layout to show the new section.

Some edge cases. A file element with no type attribute would be stored under a null key. Two file elements with the same type overwrite each other, so the last one wins. A file element with no fields stores an empty list. The lists are typed as List<Object>, so whatever reads fileFields later has to cast the entries back to LksField, and that consumer still needs a look. A test should load XML with two file types and check that each type maps to fields with the right name and get values. It should also check that a config without a files section still loads with an empty map.